BrowsePanel keeps busy-icon fields, a loading flag and a setLoading method, but nothing appears to drive them, so the icons in practice never show. This dead state makes the panel harder to read and suggests a loading indicator that does not exist. Drop it, keep the constructor callers working unchanged, and document plainly that the busy icons it receives stay hidden.

Today BrowsePanel stores `busy` and `smallBusy` and a private `loading` flag. Its show/hide method sets both icons visible only when showing and loading, and `setLoading` toggles them against `isShowing()`. As far as I can tell nothing sets loading to true, so the flag stays false and the icons stay hidden. The same pattern of unused state is being cleared out of DetailPage, PopupIcon, Dialog and ContentItem, so this fits a wider tidy-up of setters nobody drives.

I keep the constructor signature, including the `busy` and `smallBusy` parameters, so the ScreenBuilder or whatever builds the panel does not have to change. I simply stop holding them. I also drop the two icon lines from the show/hide method and remove `setLoading` entirely, rather than leaving it as a no-op that implies a working indicator. The class comment then says the busy icons stay hidden. Before removing the method, I still need to search the whole project for callers of `BrowsePanel.setLoading`. I also need to confirm the icons are not registered as parts elsewhere in the constructor. If they were, WidgetGroup's `setShowing` would make them visible. A test should show the panel and assert that both busy icons remain invisible, and that the highlight still follows `showing && focus >= 0`.